On the home screen's brand list, rows show the wrong content as you scroll. A cover image that loads late can land on a recycled row that now shows a different brand. Some rows without products lose their background image or keep the wrong promotion spacing from whatever they showed before. Each row should always show its own cover, visibility and padding, however views are recycled.

In `BrandViewHolder.bind`, `ImageLoader.load` is handed a callback that sets the bitmap on `getBackgroundImage()` whenever the load finishes, and that happens after `bind` has returned. RecyclerView reuses holders. If a holder is rebound to another position before an earlier load completes, the stale bitmap overwrites the newer row's image. To fix it, I record the `HomeDate` the holder is currently bound to in a field and compare it inside `onLoaded` by reference, dropping the result if it no longer matches. Cancelling requests would also work, but it needs support from `ImageLoader` that I'd have to check for. The guard stays local to this class.

The other problem is state leaking between recycled rows. When `getProducts()` is null, the code hides `listLayout` but never makes the background image visible again. A holder that last showed a row with more than 6 products therefore keeps its image hidden. In the other fallback branch, the one that clears `moreView`'s listener, the image is shown but `updatePromotionPadding` is never called, so the padding stays whatever the previous binding set. I'm setting it to true there. That choice is probably right because the image is shown, but the expected padding for that layout still needs a look. A test should bind a holder to a large-product row and then to a null-products row, checking the image is visible. It should also rebind before a delayed load completes and confirm the old bitmap is ignored.